The VAS section adapter does not build cleanly. Its onCreateViewHolder declares a RecyclerView parameter instead of the ViewGroup that ListAdapter expects, so it does not properly override the framework method. It also inflates item bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point meant for generated code. The adapter should compile against the public RecyclerView and data-binding APIs and create the button and empty holders as before.

Right now onCreateViewHolder takes a RecyclerView as its parent argument. RecyclerView.Adapter declares that method with a ViewGroup, so the @Override here probably fails, or at best the method never matches the framework signature. Inside, each of the two view types, item_vas_button and item_vas_empty, gets its binding from ViewDataBinding.inflateInternal with a null component argument. That method is an internal hook for generated binding classes, not something app code should call. I'll change the parameter to ViewGroup and import android.view.ViewGroup. The parent is only used for getContext() and as the inflation root, so a ViewGroup covers both.

For inflation I'll use DataBindingUtil.inflate with the same inflater, layout id, parent and attachToParent false. That is the public route and it resolves the default binding component itself. I could instead call the generated static inflate on each binding class. But the casts to SectionItemBinding and SectionItemBindingBase for each layout are odd enough that I'd rather keep the layout-id-driven form and not assume those classes map one-to-one to the layouts. That mapping still needs a look. The switch, holder types and attach flag stay the same. A test should create a holder for each view type and check it is the expected holder class with a non-null binding root.